The SyncJobsTest check that a recent last-sync date does not enqueue an extra one-time sync is weak. It "waits" with a condition that is always true, so it can assert before any scheduling work has run. The test should reliably let pending work finish before comparing counts.

In this test I record `oneTimeSyncs()`, set the last sync date to ten seconds ago, call `open()`, and then call `waitFor("the scheduling") { true }`. The predicate is constantly true, so the wait probably returns at once and does no real synchronization. Any scheduling the activity posts to the main thread may not have run yet. The `assertEquals(before, oneTimeSyncs())` then passes trivially, even if the code would wrongly enqueue a sync.

What I need is to drain the main looper, so I'll call `shadowOf(Looper.getMainLooper()).idle()` and add the `android.os.Looper` import. `shadowOf` already appears to be available in this file. Idling the looper is deterministic, unlike a poll or a sleep, and it runs exactly the queued main-thread work. Work that runs on other threads, such as WorkManager's own executors, would still need a look. The loop that follows covers stale and future dates and stays as it is. The test should pin down that after the posted tasks run, the number of one-time syncs is unchanged.